Several media parser classes depend on scattered helper classes and on a seek interface whose method names no longer match the rest of the code. Seek maps should implement the common seekable-source contract, and the array search helpers should come from one shared place. Until then the parsers stay inconsistent and hard to maintain.

SegmentSeekMap implements SeekMap and overrides getOffset, which maps a time to a byte offset through indexForTimeUs. That method calls BinaryMethods.binarySearchFloor with inclusive and stayInBounds both true. Other classes use ArrayUtil or ArraySearch for the same floor and ceil searches. I want one Util class holding binarySearchFloor and binarySearchCeil, and the seek maps moved to SeekableSource, where the override is named seekToUs. For SegmentSeekMap this is a rename of the interface and the method, plus a switch of the search to Util.binarySearchFloor with the same arguments. The behaviour has to stay the same.

The edge case to watch is a time before the first segment. With stayInBounds it clamps to index 0, so offsets[0] comes back and not -1. timesUs must stay sorted ascending. EmptySeekMap and the cue and flag index classes need the same update, and callers of getOffset still need a look. A test should check that an exact segment start, a time between starts, and a time before the first start each return the expected offset.